There is currently no shared way to offer users the sister store edition of the app from within the app. Screens that want to point people to it would each have to build their own chooser. A single reusable dialog is needed. It should list the sister edition by its store-qualified name, follow the app's dark or light theme, and report the user's pick, a cancel, or a dismissal back to the caller.

Today AppUtils already knows how to name a store edition: getStoreAppName combines Common.getOwnerName() with the store string for an AdSettings value. Nothing, however, presents that name to the user as a choice. I want one static helper that builds a one-item list from getStoreAppName(activity, Common.getSettings()), titles it with the owner name, and respects isDarkTheme(). I'm building it on the existing ListDialog builder rather than a raw AlertDialog, because ListDialog probably already carries the app's styling and item-selection plumbing. For callbacks I'm reusing DialogHelper.SelectListener instead of inventing a new interface. Callers can then handle selection, cancel and dismiss the same way they do for other dialogs.

One edge case: a cancel is normally followed by a dismiss, so a listener will likely see onCancel and then onDismiss. Callers should treat onDismiss as cleanup rather than as a second outcome. Whether ListDialog's item selection also dismisses the dialog still needs a look. The listener is captured as final for the anonymous classes. A test should check that the single item equals getStoreAppName for the current settings, that selecting it passes that string to onSelected, and that back-press cancelling reaches onCancel.